The screen-info upload worker has fallen behind the reorganised SDK core and no longer builds. Its imports point at old package locations for the touch, masking and recording data sources. It also uses the old way of getting the SDK core, the old dispatcher property, the old JSON-part builder signature and upload-request field names, the old success/failure result variants and the old retry check. The other upload workers are being moved to the current API. This one needs the same treatment, with its upload, cleanup and retry behaviour kept as it is, so the module compiles again.

Today UploadScreenInfoWorker uses `SdkCore.getInstance()` and runs `doWork` on `repository.dispatchers.background`. It builds its upload request with a free `buildJsonPart(initialData, config.session.id, screenId, collections)` call and logs `sessionId`, `leadId` and `uploadId` from the result. It branches on `app.core.Result.Success`/`Failure` and, after the attempt-count check, retries only when `HttpStatusCodes.shouldRetry(result.code)` holds. None of those names line up with the core any more. The touch, masking and recording data sources have also moved packages, so the imports fail too.

The sibling workers show the shape of the current API. UploadVideoWorker and AppSessionWorker both reach the core through `SdkCore.sdkCoreImpl`. UploadVideoWorker switches to `screenInfoSource.background`, AppSessionWorker to `screenInfoSource.io`. Both match on `app.core.Result.Expected`/`Unexpected`, gate retries on `HttpStatusCodes.isServerError`, and read the session through `config.getSession()`. PreviousSessions now calls `buildJsonPart` as an extension with `getSession().propertyId` and logs `json.fileName`. I'll follow the same pattern here: `repository.screenInfoSource.background` for the context, and `initialData.buildJsonPart(config.getSession().propertyId, screenId, collections)`. The log lines change to `sid`, `lid` and `fileName`. I'd rather match the other callers than add a local adapter that keeps the old names alive, because that would only hide the drift.

I need to be careful about one thing. The second argument changes from a session id to `propertyId`. That is a change in what gets passed, not just a rename. It follows PreviousSessions, which is probably right for the new builder's signature, but I still need to confirm against `buildJsonPart` itself. The retry predicate also changes from `shouldRetry` to `isServerError`. I should check that the set of codes it accepts is the one I want, because that set decides between `Result.retry()` and giving up.

The control flow otherwise stays the same. On a success variant the worker clears the screen data and returns `Result.success()`. On a failure variant it logs `runAttemptCount`. Past the attempt limit it drops the data and still returns success, so WorkManager neither retries nor reports failure. For a retryable code it keeps the screen data so the next attempt can rebuild the same request. Input defaults stay as they are: a missing id reads as 0 and a missing name as an empty string. The other data-source fields (`ScreenRegistry`, `SessionStore`, `ScreenRecordingDataSource`, `ScreenMaskedViewsDataSource`) keep their roles; only the import paths of the last two move.

Tests should cover the three outcomes. An `Expected` result should clear the screen data and return success. An `Unexpected` result with a server-error code below the attempt limit should return retry and leave the data in place. An `Unexpected` result past the limit should return success after dropping the data. A further test should check that the request is built with the session's `propertyId` and the given `screenId` and collections string.